ControllerCard, like many classes across the codebase, checks its non-null `controller` parameter through an unclear helper named b84. That hides the intent, since readers can't tell what the call does. It should use the standard Kotlin runtime null-check, so the contract is self-explanatory and consistent across the project.

Today ControllerCard opens by calling b84.f(controller, "controller") before starting its restart group. The name b84 is unclear. The same helper appears elsewhere. Its f and e variants take a value and a name. Its a variant compares two values. Its c variant takes a single value. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I will switch ControllerCard to Intrinsics.checkNotNullParameter and add the import. I'll keep the same argument and the "controller" label so any message that quotes the parameter name stays the same. Nothing else in the composable needs to change, including the restart-group key and the comment about the changed constant.

I'm choosing the standard runtime call over renaming b84 to something readable. That keeps one vocabulary across the many files being moved in the same sweep, including LineSplitIterator, Pair and DebtFilter. Whether b84 can be deleted afterward depends on whether any callers remain, which still needs checking. A test should confirm that passing a null controller still fails fast naming "controller", and that a non-null one composes as before.